In the privacy consent dialog, the local variable holding the dialog's message is called `messageTextView`, but it holds the message text built from a `SpannableString`, not a TextView. The name misleads readers about its type. It should be renamed to describe what it actually holds, with no change in behaviour.

In `PrivacyDialogCoroutine`, a `run` block builds the dialog message. It starts from `SpannableString.valueOf(...)` with the consent text and sets click handling on 《用户服务协议》 and 《隐私声明》. The result goes to `builder.setMessage`. The variable's name, `messageTextView`, suggests a widget. That is probably left over from an earlier approach, and it could lead someone to call view methods on it or to think a TextView is being created. I rename it to `message`, which fits both the value and the `setMessage` call it feeds.

The rename stays inside this function, so the only other place to update is the `setMessage(...)` argument. The builder chain does not change: `setCancelable(false)` and the `ActionClickListener` buttons for 不同意 and 同意 stay as they are. No new behaviour means no new test. Existing behaviour should still hold: the message shows with its clickable links, and the dialog cannot be dismissed without pressing a button.